The payment module's view models and its server client need the launching app's Application, but AppContextHolder only holds a plain Context. The payment module also asks for the current launch language, which today is only reachable through LocaleManager's internal language code. The module needs the Application, one-call locale setup, and a readable language code so its screens get strings, toasts and connectivity checks right.

Right now AppContextHolder keeps a static appContext and a LocaleManager in Companion. Callers have to go through Companion for locale setup, and nothing stores an Application. The payment module's ServiceLocator builds its ConnectivityInterceptor from AppContextHolder.application, falling back to appContext, and the view models read strings and toasts through that application. So I need a static application field and an INSTANCE with an init(Application) that sets both application and appContext. Then anything still reading appContext gets the same object. A static initialize(Context) that forwards to Companion.initialize saves callers the Companion hop. On LocaleManager, a public getLanguage() returns getLanguageCode(), "en" or "ar", without exposing anything new.

I'd rather add these thin entry points than rewrite callers to use Companion, since other modules probably expect these names. The edge case is init never being called: application stays null, and ServiceLocator falls back to appContext. A test should check that init sets both fields to the same app, and that getLanguage matches getLanguageCode after initialize.